Notification severities are passed to `showNotification` as bare integers (10, 15, 20, 30) across the GUI: the app callback class, the window, the vault panel, the job view panel and others. A reader cannot tell that 20 means a warning or 30 an error without knowing the notification panel's internals. Changing a level, or adding one, means hunting down every literal. Every notification call should state its severity by name, with the meaning tied to the log-record levels the rest of the app already uses. What users see must not change.

In this class the notification calls pass raw numbers. The success paths that also call `fasttrackAppSummary` pass 10. The setup failure path passes 30; it also shows an error dialog and calls `ASCommon.error`. The remote-response path passes 20 when `notify` is set; it also logs through `ASCommon.warning`. The number works as the severity, but the code never says so. Other GUI classes repeat the same literals, and the job view panel even has a local `int type = 15` that it raises to 20 or 30 depending on "(W#" or "(E#" markers. The levels are spread over many files as magic numbers.

I want to use the named level constants on `ASLogRecord` (INFO, ALERT, WARNING, ERROR) rather than add a separate enum or constants class inside the notification panel. The reasons are that notifications already mirror logging severity, and the nearby `ASCommon.warning` and `ASCommon.error` calls show these paths think in log levels already. Keeping `showNotification`'s int parameter means callers just swap literals and nothing about its signature changes. The catch is that the constants must equal the values the panel branches on today, or colours and icons shift. I still need to check that INFO, ALERT, WARNING and ERROR in `ASLogRecord` resolve to 10, 15, 20 and 30, and add the import here.

The same substitution has to go through every caller, including `ASWindow`, `ASVaultPanel` and `ASJobViewPanel`. In `ASJobViewPanel` the `type == 30` comparison also needs the constant. Afterwards I'll search for any remaining literal calls to `showNotification`. A useful test asserts that each constant's value matches what the notification panel expects for its styling. That way a later change to the log levels can't silently restyle notifications.